Several places, including the fingerprint sign-in path, pass value pairs around using a separate project-specific holder even though the Android platform already provides one. Callers should all use the standard platform pair type consistently, so there is one less duplicate class to maintain.

In LoginCallback's fingerprint branch, once a usable cipher is available, the code calls helper.decryptCredentials(cipher) and stores the result in a ValuePair. It then casts first and second to String, and both must be non-null before it goes on. BiometricHelper.decryptCredentials is switching to return the platform Pair, so this declaration has to switch with it or the file stops compiling. The same goes for ReauthClickListener, LoginViewModel, OffsetTracker, LambdaAdapter and LambdaDispatcher. I am not introducing a different holder of my own because the platform type already exposes public first and second fields. That means the field reads and String casts here need no other change, and null entries remain allowed.

A few things still need a look. OffsetTracker assigns item.first straight to an int, which a raw Pair may not allow. Pair's equals and hashCode may differ from ValuePair's, so I should check for any code that compares pairs. I also need to confirm the FloatRef import is actually used somewhere in this file. Tests should check that a stored username with a password that does not decrypt still takes the error path rather than submitting. Because android.util.Pair is a framework class, those tests probably need a device or Robolectric rather than plain JVM tests.